The shared music player is reached through two entry points today: some screens call `MusicPlayer.getInstance()` and others use `MusicPlayer.instanceLazy`. Volume and play state are read and written as properties in some places. The player is being reshaped so that everyone reaches it through one accessor, `MusicPlayer.instance`, and uses its explicit volume and play-state methods. Its listener callbacks are also changing. The music dialog and the other music screens must follow suit so the module builds again and all parts of the chat-room music feature share the same player.

In the music player dialog, the player is obtained in `init` through `MusicPlayer.getInstance()`. The same call is repeated in the seek-bar tracking callback, in `startProgressTimer` and in `seekToProgress`. Volume is handled through property syntax: `musicPlayer.volume = seekBar.progress` when tracking stops, and `binding.volumeSeekBar.progress = musicPlayer.volume` when listeners are bound. Play state is read and written the same way, as `musicPlayer.playState`, in four kinds of places: the play-button icon choice, the play/pause toggle, the branch that marks a newly chosen track as playing, and the progress timer.

The player now exposes a single `instance` accessor. Volume and play state are explicit `getVolume`/`setVolume` and `getPlayState`/`setPlayState` functions. Because of that, property-style access probably no longer resolves, and the old `getInstance()` call is gone. Other screens use `instanceLazy`, which I am folding into `instance` too, so there is one way in everywhere.

The simplest thing the existing code suggests would be a few property shims on the player that keep `volume` and `playState` alive. I would rather not do that. The setters likely carry side effects, such as pushing volume to the playback engine, and keeping two spellings for one operation is exactly the inconsistency I'm removing.

So I am doing a mechanical swap at every call site. I keep the logic identical:
- The `===` comparisons against `PlayState.PLAY` and `PlayState.PAUSE` stay, since the enum constants are singletons and the result is unchanged.
- The play/pause branch order stays: pause when playing, resume when paused, otherwise play.
- `currentMusic` and `currentOrFirst` keep property access. In the track-selected branch, `musicPlayer.currentMusic = musicInfo` still assigns directly, because those appear to remain real properties on the player. Only the volume and play-state accessors become methods.

I should make sure I am not reordering the `setPlayState(PlayState.PLAY)` call relative to the `currentMusic` assignment. Listeners reacting to the state change might read the current track.

Beyond this dialog, several other files need the same treatment:
- `MyMusicListAdapter` switches to `instance` and reads `getPlayState()` to decide the playing icon.
- The presenters, `MusicPlayerActivity`, `LocalMusicActivity` and `MusicViewModel` switch from `getInstance()` or `instanceLazy` to `instance`.

The listener contract on the player also changes. `MusicPlayerPresenter` currently overrides `onItemDeleted`, `onSeek`, `onPageSelected` and `onItemSelected`. It must implement `onPause(ret)`, `onResume(ret)`, `onStop(ret)` and `onPlay(musicInfo, ret)` instead. Those stay empty bodies there, and `onProgress` keeps its signature. Whether other listener implementations, such as `ChatRoomMusicPresenter`, need the same renames still needs a look.

For verification, a test should pin down a few behaviours:
- Moving the volume seek bar and releasing it ends with `getVolume()` returning that progress value.
- The dialog initialises the seek bar from `getVolume()`.
- The play button toggles through pause, resume and play according to `getPlayState()`, and shows the cease icon only in the PLAY state.
- Selecting a track sets the state to PLAY and updates `currentMusic`.
- `startProgressTimer` starts its per-second timer only while playing.
- Seeking stays disabled when there is no current track or its duration is zero.
- Every screen sees the same player object through `instance`.